The AppConfig field that holds the user's currently selected city name is named loginToken, and nothing about that name suggests a city. Readers misread it as a credential. It should be renamed to say what it holds, across every place that reads it, with no change in behavior.

Right now, when the offline map city list finishes loading, the UI update runnable dismisses the progress dialog. It then checks whether OfflineMapCitysActivity.findCityByName finds AppConfig.loginToken among the known cities. If it does, that value becomes currentCity. If it does not, the runnable falls back to findCityNameByCode on localCity. The value is plainly a city name, and the comment above the check repeats the misleading field name. I am renaming the field to selectedCityName instead of just adding a clarifying comment, because the same confusion affects every reader. The neighbouring fields userRealName, userEmail and userAvatarUrl get the same treatment: they become cityServerUrl, portalPageUrl and cityServerHost.

In this file I only swap the identifier in the lookup, the assignment and the comment. The null-lookup fallback keeps working exactly as before. The same rename has to reach MoreActivity, MoreListActivity, SelectCityActivity, the push runnables, HttpRequest, NotifyBanner, PoiSearchActivity and RTimeActivity, so that nothing still refers to the old field. A test should confirm that a stored city name still takes priority over the localCity fallback.